A splash ad that answers almost at once can leave the splash timeout armed, so MainActivity may open a second time when it fires. Leaving the splash page should happen exactly once, however fast or slow the ad answers.

Today startSplashAd calls loadSplashAd first and only then queues SPLASH_LOAD_MAX_DELAY_WHAT on mDelayHandler with SPLASH_WAIT_TIME. The ad callbacks probably drop that message when the ad answers. But if onAdLoad comes back before the message is queued, there is nothing yet to drop. The timeout is queued afterwards, survives, and later takes the user through goToMain again. The comment beside the call already admits this ordering problem.

I'll queue the timeout before starting the load, so any answer, however fast, finds the message and can remove it. That alone depends on every exit path remembering to drop the message, so I'll also make goToMain clear mDelayHandler with removeCallbacksAndMessages(null). Whatever first leads off the page then cancels anything still pending. I still need to check that nothing else on mDelayHandler must outlive goToMain, because the clear removes all of it. The style-2 branch, which only finishes the page, gets the same cleanup because the clear runs before it. A test should confirm that an ad answering immediately leads to MainActivity exactly once, even after the timeout period has passed.